Screens read the logged-in user's session from several different places. This one uses app.getUserInfo(). Others use app.getUser(), userSession.getUserInfo() or SessionHolder.getSession(). Adding or editing a reservation should take its session id from the same single account source the rest of the app is moving to. That way a login change is seen the same way everywhere, and there is one accessor to maintain.

Today, on save, this screen calls ReserveManager.getInstance().editReserve when an existing reserveDetail is being edited. Otherwise it calls addReserve. When notifyUnit is empty, addReserve sends "0" and an empty unit, and when it isn't, it sends notifySec and toServerUnit(notifyUnit). All three calls pass app.getUserInfo().getSessionId() as the first argument. Other screens get the same value through app.getUser(), userSession.getUserInfo() and SessionHolder.getSession(), and they are being moved to app.getAccount(). So the need here is consistency. If one screen keeps an old accessor, it can go out of step with the others, or it blocks removing that accessor.

I swap only the session source, to app.getAccount().getSessionId(), in all three calls. The branching on reserveDetail and notifyUnit stays as it is, and so do the validation toasts such as "请选择会员", the other arguments and showLoading(). I don't add a local helper for the session id, because the other screens call app.getAccount() inline and I want to match them. One thing still needs a look: any remaining getUserInfo() uses elsewhere in this class. I should also check whether getAccount() can return null before login, the same way the old accessor might. A test should confirm that add, add-without-reminder and edit each send the session id from the current account.